The summary tables now store a row for the "总使用" (total usage) category, and that row is the sum of the other categories that count toward the total. In the debug summary screens, the statistics card adds up every record. The total row is therefore counted on top of the per-category rows, and the card shows about double the real time. The card should sum only the real per-category rows, while the list below it still shows every record, including the total row. This keeps the debug overview in line with the stats screens.

SummarySubScreen is generic over the record type T. It passes `records` straight to DebugScreenContent together with `statsId`, and that call draws the statistics card. The same `records` state decides whether the empty card or the list is shown. Until now summary_usage_user held only per-category rows, so a plain sum was right. The aggregation side now also writes a "总使用" row per day: DataMigrationHelper and forceAggregateAndPurgeOldData both build it from `countedInTotal`. Summing every row in the card double-counts. The weekly and monthly tables are probably built from the daily one, so they likely carry a total row as well.

My plan is to leave `records` unchanged for the list and the emptiness check, and give the card a filtered view instead. I look up the total category's id from `viewModel.categories` by matching `AppCategoryUtils.TOTAL`. Then I wrap a `filterNot` inside `remember(records, totalId) { derivedStateOf { … } }`, so the filter reruns only when the records or the id change. It also stays a State, which is what DebugScreenContent expects.

Because T is generic, the check has to go through a type `when` over SummaryUsageUserEntity, SummaryUsageWeekUserEntity and SummaryUsageMonthUserEntity, comparing `catId`. Any other record type is never treated as a total row. I could filter by the counted categories instead, but rows of "排除统计" categories are real rows of their own and should still show up in the card. Only the total row is derived, so only it is dropped.

For edge cases: when categories have not loaded yet, `totalId` is null. A record's `catId` is then compared with null, and I expect nothing to be filtered; that is worth checking against the entity's field type. The filter is keyed on `totalId`, so it recomputes once the categories arrive. A test should pin two things down. With a total row present, the card's sum equals the sum of the non-total rows. The list still shows every record, and the total row still appears in it.